The view-binding classes for our dialogs and input layouts, starting with the group-folder creation dialog, look up their child views through the project's own ViewFinder2 helper instead of the standard AndroidX view-binding lookup. Having a private helper to maintain makes these binders inconsistent with ordinary view-binding code. They should use the standard library lookup, and bind the same views as before.

Right now the binding for im_group_file_create_dir_dialog resolves cancel, confirm, group_name and title through ViewFinder2.findViewByIdRecursive(rootView, id). It casts each result to RoundCornerButton, EditText or TextView, and it breaks out of the missingId block when a lookup returns null. The other binders follow the same pattern: the add-group dialog, the quick-ask collect dialogs and the pre-send view. So the swap should go across all of them together, with the import and every call site in each file. Otherwise some classes keep depending on the custom helper.

The direct replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null for a missing id, so the null checks and the missingId exit stay as they are. The explicit casts also stay, so the comment about a wrong-typed view throwing ClassCastException instead of being reported as missing still holds. Whether the two lookups search the hierarchy the same way still needs a look. If one of these layouts relies on a nested id, it has to keep resolving. The build must also have the viewbinding artifact available to these modules. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one of these ids makes binding fail for that first missing id.